The full-screen photo viewer activity works, but its code is cluttered with leftovers that make it harder to read and maintain. It compares a boolean to true, names the activity's outer instance where plain `this` already means it, and calls `getActivityTitleForAnalytics()` before logging wallpaper and "set as" events without using the result. It also keeps a throwaway local for the wallpaper flag, declares the chooser intent as null before assigning it, and checks the share menu item for null twice. Please tidy this up without changing any behaviour users see or any analytics events that are sent.

This activity handles saving a photo, setting it as wallpaper and offering it to other apps through a "set as" chooser. All of that works. The trouble is noise that hides what the code is doing, so this is a cleanup with no intended change in behaviour. Sibling activities are getting the same treatment, so the style should match across them.

In the permission flow, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` all receive `Gallery67331_Content.this`. These calls sit directly in the activity's own method, not inside the anonymous `DialogInterface.OnClickListener` that is built for the rationale dialog. So `this` is already the activity, and the qualified form adds nothing. I'll switch only those three call sites. I'll leave anything inside the listener's body alone, because there `this` would mean the listener. Similarly, `if (wallpaper == true)` in the file-naming code reads better as `if (wallpaper)`, and it behaves the same for a primitive boolean.

The three `getActivityTitleForAnalytics()` calls are more of a judgement call. Each one is a bare statement, and its return value is thrown away right before the `AnalyticsTracker.logEventWithLabel` and `logEvent` calls. As a getter it should have no side effects. Still, I should confirm in `MivorioActivity` and its overrides that it doesn't cache a title, set tracker state or do anything else that the following log calls depend on. If it is a pure getter, the calls are dead and can go from both wallpaper paths and the "set picture as" path. The grid activity has the same pattern, and it should come out there too so both activities stay consistent.

A few smaller things. The `commit` local just copies `wallpaperEnabled` before it is passed to `saveToPictures`, so I'll pass the field directly. The field is read at the same moment either way. `Intent chooser = null;` followed by assignment from `Intent.createChooser` collapses into one declaration. In the options menu, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then checked for null again inside that block and given the same flag once more before its icon is set. The inner check can never fail and the second flag call repeats the first. I'll keep one null check, one `setShowAsAction`, and the `setIcon(R.drawable.ic_share_black_24dp)` call, which stays inside the outer check.

I considered wider refactors, such as merging the two near-identical wallpaper blocks or pulling the analytics pair into a helper. But those reshape control flow, and the aim here is a low-risk readability pass. Keeping each edit local makes each one easy to check as equivalent. I'm not touching the save, media-store lookup, intent flags or the `FLAG_ACTIVITY_NEW_TASK` on the chooser.

For verification, the behaviour to pin down is that nothing visible changes. The share action should still appear in the action bar with its icon. Granting, denying and seeing the rationale for storage permission should all still work as before. Setting a wallpaper from either path should still emit both "Set as wallpaper" events, with and without the asset path label. The "set as" chooser should still open and log "Set picture as" twice. A check that analytics events carry the same category, action and label as before would catch any hidden reliance on the removed title call.